The notification screen's view model still calls the service methods getNotifies and updateNotify. Those methods are being renamed on the API config interface to descriptive endpoint names, along with many other calls across the app. Until this view model uses the new names, it no longer builds. Loading and updating notifications must keep working exactly as they do now.

NotifyViewModel makes two requests through AppUtils.getConfig(). The list request passes authToken, the page as the caller gives it, a fixed page size of 20, and keyword. The update request passes authToken, notifyId and status. Each one copies its listener, runs Objects.requireNonNull on the copy, and enqueues through ViewModelCallbackWrapper around an app.api.NotifyViewModel built from loading. The service interface is being renamed across many call sites: getCategories becomes getCategoryList, verifyOtp becomes checkRegisterOtp, and so on. Here getNotifies becomes getNotificationList and updateNotify becomes updateNotificationStatus.

The fix is only the two call-site names. Argument order, the page size of 20, and the null check on the listener stay as they are. I won't add a compatibility alias on the interface, because the other call sites are moving to the new names too. The interface declarations themselves still need a check to confirm that the new methods keep the same parameter order and types. A test should mock the config and check that getNotificationList receives the same page, 20 and keyword, and that updateNotificationStatus receives notifyId and status in that order.